The margin helper in the util package has an unclear name, `setMargins2`, and it gets called two ways: as a free function taking the view, and as an extension. Call sites across the activities and fragments should use one plain, readable extension-call form.

Right now the util package exposes `setMargins2`. In this activity it is called as a free function with `viewTabBar` passed first. Elsewhere in the app it is called as an extension on the view, for example in `UserCouponListActivity` and `GoodsOrderActivity`. The "2" suffix says nothing, and the two calling styles make the code harder to read and search. The behaviour stays the same: here the tab bar still gets a left margin of `left / 2`, and only when `positionOffset` and `positionOffsetPixels` are both nonzero.

I'll rename the helper to `setMargins` and keep only the extension form. Then I'll update every import and call site, including the free-function uses in `ArticleDraftActivity`. Probably the new name must not clash with a member `setMargins` on `ViewGroup.MarginLayoutParams`. That is fine, because the receiver here is a view, not its layout params. Still, it needs a look. The build must compile with no leftover references to the old name. A test should confirm the margins still land on the same views.